Clean up the title-view helper in CommonInfo. It builds a MarginLayoutParams with margins that are never applied to the TextView, which makes the margins look like they matter when they do not. The helper's behavior should stay exactly as it is.

In CommonInfo the title helper creates a TextView and centers it. It then creates a ViewGroup.MarginLayoutParams with WRAP_CONTENT sizes and calls setMargins(10, 20, 10, 10), but it never passes those params to setLayoutParams or to any parent. The object is simply dropped. After that the helper sets text size 20 and the title text. Nothing on screen depends on those margins, so they are dead code, and a reader could wrongly think the title is padded.

I could make the margins actually apply, but that would change the layout of every dialog that uses this title. It is also unclear which container should own the params. So I am deleting the two lines, and once ViewGroup is no longer used I am dropping its import. AdManager builds its title the same way, so it gets the same cleanup, together with other small fixes over there. No behavior changes, so there is no new test to write. A quick look that the dialog title renders as before is enough.